One branch of the account state-machine coroutine (index 5) treats its second argument as a `SaveJob`. The value it actually receives is a running coroutine job. So the "is this job still active" check before cancelling the account's job probably misbehaves or fails on the cast. The check should work against the real coroutine job, so cancellation happens only when it should.

Today `create()` for index 5 casts `arg2` to `SaveJob` when building the new coroutine. In the body, it cancels `account.job` only when all of the following hold: the state flag is true, the account is non-null, `accountId` equals `arg1`, the account is linked, and `SaveJob.isActive((SaveJob) arg2)` is true. `SaveJob` is used as the declared type for several unrelated things. The reminder screen's remembered focus requester and `GestureState`'s velocity tracker both get their proper Compose types (`FocusRequester`, `VelocityTracker`) alongside this. Here the argument is really a kotlinx coroutine `Job`. I import `kotlinx.coroutines.Job`, cast to it in `create()`, and call the instance `isActive()` rather than keeping a static helper on a type that no longer means anything coherent.

One edge case matters. If `arg2` were ever null, the instance call would throw. Because it is the last operand of the `&&` chain, it runs only after the other conditions pass. I still need to check that every caller of this index passes a non-null `Job`. A test should cover four cases: an active job with matching id, linked account and true flag cancels `account.job`; a completed or cancelled job does not; a mismatched id does not; an unlinked account does not.